When the merger gets no new quarter data, the basketball quarter stats show the literal text "null" for field goals, three-pointers and free throws, for both teams. Those fields should come out empty instead, so the stats screen never shows "null".

In GameDataMerger, QuarterStats is built from `new?.awayFieldGoals.toString()` and five similar calls. When `new` is null, the safe call gives null, and Kotlin's nullable `toString()` turns that into the four-character string "null". The same happens if the field itself is null. That string then reaches the UI. The fouls just below already use `intOrZero()` to default sensibly. I want the string fields to default the same way, to an empty string.

I'll use `stringOrEmpty()`, which is the string counterpart of `intOrZero()`. It probably already sits next to that helper, but I need to check it exists and accepts a nullable receiver. I'm choosing an empty string over `?: "0"` because a missing value should not look like a recorded zero. A test should merge with a null new quarter and assert that all six strings are empty rather than "null". It should also check that real values still pass through unchanged.